The favourite-hotels DAO implementation cannot be built or used together with the rest of the data layer. Its suspend methods are typed against unclear single-letter classes rather than Kotlin's own `Unit` and `Continuation`, so they don't line up with the abstract DAO they are meant to override. It also reads entity fields through unclear accessors rather than the entity's real getters. Favourites need to save, replace, list, look up and delete correctly through the normal coroutine DAO API, the same as history hotels. That matters so the local database can be exercised end to end and trusted.

Right now `FavoriteHotelDaoImpl` imports `bg.v_2` and `eg.c_2` and uses them where a Room coroutine DAO needs `kotlin.Unit` and `kotlin.coroutines.Continuation`. Every suspend method takes a `c_2<? super ...>` as its last parameter. The write callables are `Callable<v_2>` returning `v_2.a` as the unit value. The entity is read through `b()`, `c()` and `a()`. The bind order, and the matching comment in the history DAO, tell me these are hotelId, hotelRawData and the timestamp column (createAt here). The names are unclear, and they don't match what the Kotlin entity and the abstract `FavoriteHotelDao` actually expose.

The real problem is the overrides. A Kotlin suspend function compiles to a JVM method whose last parameter is `Continuation<? super T>` and whose return type is `Object`. An override typed against `c_2` therefore doesn't override anything. The accessor calls also won't resolve against `FavoriteHotel`, whose test-facing API is `getHotelId()` and `getHotelRawData()`.

The same applies to the protected insert method. It is currently `insertFavorite`. It probably has to be named `insert2` to match what the abstract class declares behind the public `saveFavorite`, and I still need to look at `FavoriteHotelDao` to confirm that before renaming. I'm choosing to point the implementation at the real types and getters rather than the other route the code hints at, which is adding `a()`/`b()`/`c()` to the entity or keeping the placeholder classes around as aliases. That route would spread the unclear names into model code and leave the DAO signatures mismatched.

The behaviour itself must not move. Each column keeps its null check and its bindNull/bindLong/bindString choice. The update adapter still binds hotelId a second time at index 4 for its WHERE clause. The transaction shape in each write stays as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally, and the shared prepared statement released in the outer finally of the delete methods. The only value change is returning `Unit.INSTANCE` in place of `v_2.a`. The query methods, `getAll`, `getAllNewestFirst` and `getByHotelId`, only need their continuation parameter retyped. Their SQL, including the NULL ordering noted in the comments, is untouched.

`HistoryHotelDaoImpl` has exactly the same imports and accessor pattern. It gets the same treatment, with `getExpire()` for the third column, and its bind-order comment can just name the columns. Other places that still reference `eg.c_2` and `bg.v_2` have to move too, such as the coroutine builder class that takes a block and a continuation. The Rx call adapter factory has the same kind of unclear type names and needs the equivalent cleanup so the build is consistent.

For a test, I'd run both DAOs against an in-memory Room database under Robolectric and drive the suspend calls through `runBlocking`.

For favourites, saving the same hotelId twice should leave one row holding the newer raw data. That relies on the insert adapter's conflict strategy, probably REPLACE, and I should check it. `getAllNewestFirst` should put the latest createAt first. `deleteByHotelId` should remove just that row.

For history, paging by expiry should return the expected hotel on the second page. Deleting expired rows before a cutoff should keep a row whose expiry equals the cutoff, which pins down the strictly-before comparison.